The job tests press buttons by calling performClick() on the view directly. That skips how a real tap reaches the screen, so these tests can pass where a real user's tap would not work. The tests should press controls the way a user actually touches them.

Right now HostLiveJobTest opens the anchor task list, calls performClick() on the go-live row's tv_reward, and later calls performClick() on img_decline inside include_live_connected. performClick() runs the click listener directly. It ignores whether the view is enabled, shown or able to take touches, and any touch handling the screen puts in front of the listener. So a button hidden behind something, or a tap the app throws away, still counts as a success. VideoCallJobTest already warns that BaseMvpActivity.checkCancelled drops a second tap within 500 ms, which shows that the tap path matters.

I want a single helper, ShowApp.tap, that sends a tap as touch events through the view. I'll use it in every job test: voice, video, home tabs, heartbeat, free gems, gift wall, VIP gates, location, and here. One helper rather than copies in each file means the fix, and any later change, lives in one place. The existing waits stay as they are, such as waiting for hasOnClickListeners, or for the adapter data to load before the row is tapped. The assertions stay as they are too: the stream starts with end at 0, end is above 0 after decline, and the live screen finishes. They now prove the flow through a real tap.